TR7X wall modules (TR71/TR75) need to be compiled into a device store, and the compiled file and table data must be printable for checking. Today that printing is only reachable through a utility instance, and some messages it needs come back empty.

In SylkUtil, printFileData walks the BSylkDeviceFileStore children of a BSylkDeviceStore, but it is an instance method on a final utility class. Code that only holds a compiled store, such as the new TR7X compiler tests, would have to create a SylkUtil just to dump the files. I am making printFileData static. Since it probably logs through the private logMessage, which forwards to SylkDeviceLogger, logMessage also has to become static, or the static method cannot call it. Existing callers that go through an instance still compile, so nothing else breaks. I still need to check for other instance-only callers of logMessage.

The string table fills every slot with an empty decoded string and then sets only a few indices. Slots 2 and 3 are still empty, and the new output needs them, so I am giving both real values. A test should compile a TR7X device, call SylkUtil.printFileData statically on the resulting store without error, and confirm that table entries 2 and 3 are no longer empty.